In HttpProxy, several request helpers keep their return value in a local named `resultCode`. That name is misleading. doForBoolean returns a Boolean parsed from the "enable" key. doForStringByKey returns the value for an arbitrary key. doForGetDeviceInfor builds a CameraInfors object. getCurrentWorkModel returns the "workmode" string. None of these is a result code. Anyone reading the code may think they are status codes and confuse them with `httpResult.statusCode`. The locals should be renamed to say what each one holds. Behaviour and public signatures must stay exactly as they are.

Each of the four methods declares a local called `resultCode`, fills it in, and returns it. In doForBoolean it starts as null. It becomes Boolean.TRUE for "1" and Boolean.FALSE for "0", and stays null for anything else or when no value comes back. doForStringByKey calls doHttpGetForContent and, on a 200 status, parses the content with StringParser.getKeyValueMap into a TreeMap and returns `map.get(key)`. doForGetDeviceInfor builds a CameraInfors from parsed fields on a 200 status. getCurrentWorkModel starts from an empty string and, on a 200 status, uses StringParser.getMap and takes "workmode". The shared name probably came from copying one method into the next. It now sits right next to `httpResult.statusCode`, and that pairing is where the confusion comes from.

I'm only renaming locals: `result` in doForBoolean, `value` in doForStringByKey, `cameraInfors` in doForGetDeviceInfor, and `workMode` in getCurrentWorkModel. I could pull the repeated fetch-and-parse pattern into a shared helper instead. That would change structure and risk behaviour drift, though, for example the different parsers (getKeyValueMap versus getMap) and the different defaults (null versus ""). So I'm keeping it to naming.

Some edge cases must survive untouched. getCurrentWorkModel returns "" on a non-200 response, but null when the map has no "workmode". doForBoolean returns null for values other than "0" or "1". Inside doForGetDeviceInfor, `cameraInfors` must not shadow anything else with that name. It's a local in a static method, so it should be fine, but I'll check. The other files get the same kind of naming cleanup on their own locals. Nothing new is needed for tests. Existing behaviour tests, if any, should still pass: the "1"/"0"/other mapping, the non-200 defaults, and the missing-key null.